The composable slot classes, including OptionalDialogContent, implement an obscure two-argument interface, Z4.e_2, through a method named g. Compose and Kotlin callers expect a standard two-argument function. They should be usable directly as ordinary Kotlin two-argument lambdas without adapters.

OptionalDialogContent holds an onDismiss Function0 and an isError flag. Its g method reads the first argument as a Composer and the second as a Number. It skips the body via skipToGroupEnd when the low two bits of the changed value equal 2 and the composer is skipping. Because it implements Z4.e_2, whatever receives it as composable content has to know that unclear interface. The other slot classes follow the same pattern. My plan is to have it implement kotlin.jvm.functions.Function2 and rename g to invoke, leaving the body untouched, so it fits wherever a (Composer, Int) -> Unit is expected.

I am doing this across every slot class together, not wrapping each one in an adapter. Mixed interfaces would leave call sites unsure which method to call. It still needs a look whether any caller invokes g directly or casts to Z4.e_2, because those places must change too. A test should check that invoke with a skipping composer and a changed value of 2 only skips to the group end.